The dashboard never tells the user when loading its stats fails. The failure is silent and the old counts simply stay on screen. Its observers are also tied to the fragment rather than its view, so a recreated view can end up with duplicate collectors. Errors should be shown as an alert, and collection should follow the view's lifetime.

DashboardFragment's setupObservers launches the stats collector in the fragment's own lifecycleScope. That scope lives as long as the fragment, not as long as its view. When the view is destroyed and created again, for example on back-stack navigation, setupObservers runs again and a second collector starts, while the first keeps writing into an old binding. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the current view, so each new view gets exactly one collector. The view model exposes an error flow that nothing collects here, so failures never reach the user. I'll collect it in a second viewLifecycleOwner-scoped job and pass each error to AlertManager.showError with requireContext().

The other fragments get the same error collector, and DataTableFragment's observers move to the view scope too, so the pattern stays uniform. I should check whether error can emit null or re-emit on resubscription, since a StateFlow replays its current value to a new collector.

Tests should show an error as an alert, read through the alert text. They should also recreate the view and confirm that the stats flow's collector count stays at one rather than growing.